The third argument of the speed callback goes by different names in different places. The listener interface calls it "number", and the speed page calls it "sampleCount" both in the parameter and in its comment. The interface documentation says it is really a progress percent from 0 to 100. The name should say that everywhere, so readers are not misled about what the value holds.

The SpeedListener interface in SpeedMeasurer declares onSpeed(stage, kbytes, number), and notifyProgress passes that third value straight through. Its Javadoc says the value is step * 10, a percent from 0 to 100. The speed page implements onSpeed with the name sampleCount. It packs the value into the message's arg2, and its handler comment says "arg2 (sample count) is not read." Neither name matches what the value actually holds. I'm making this a naming fix only. Behaviour stays the same, because the value still goes into arg2 and the handler still ignores it.

I'll rename the value to percent in the interface, in notifyProgress and in the page's onSpeed. I'll also update the handler comment and trim the Javadoc wording. Since Java does not bind callers to parameter names, no call sites break. Other implementers of SpeedListener probably exist and are worth checking for the same stale name. There is no behaviour change for a test to pin down.